The bind-account screen's refresh listener no longer fits the rest of the app. The shared response listener now carries the type of its result, and other callers already receive bind info as typed data instead of casting. This listener still casts an untyped result. The screen's layout also uses new view ids for the phone, email, Facebook and Google rows. This listener needs to work with both changes so the screen keeps showing each account's binding state after a refresh, and the cached bindInfo on the view model stays current.

Right now RefreshDataListener extends the untyped OnResponseListener. Its onSuccess takes Any? and casts it to BindInfo?, then stores the result in viewModel.bindInfo. When the result is non-null, it fills the rows. A bound phone shows as "+area phone" and an unbound one shows empty text. A bound email hides the warning hint and arrow and shows the address. An unbound email does the reverse and clears the text. Facebook and Google show the account name or empty text. The listener reaches every view through viewModel.mBinding.

Two things break this. OnResponseListener is now a generic class, so this listener has to name its type argument and call the superclass constructor, as UnBindViewModel now does with OnResponseListener<BindInfo>(). The binding fields it touches also now exist under different names. The rows become tvHintPhone, tvHintEmail, tvHintFacebook and tvHintGoogle, and the email hint and arrow become acMeAccountEmailWarningTv and acMeAccountEmailWarningIv. I am typing the listener as OnResponseListener<BindInfo> so that onSuccess receives BindInfo? directly. I could pass Any? and keep the cast, as AddressNewViewModel does for its paged result. For a single known type, though, the typed form removes the ClassCastException path and matches the other bind-info caller. I keep the data.let block as it is. It runs even for null, which clears bindInfo, and the inner null check still guards the view updates. I keep the display logic exactly as it is and change only the field names.

Edge cases stay the same. A null response clears the cached bindInfo and leaves the views as they were. The email branches must keep toggling the same three views in opposite states. The view renames only compile if the layout behind mBinding really declares those ids. I still need to check that, and also check that no other code on this screen refers to the old tvPhone, tvEmail, acMeAccountEmailHint or acMeAccountEmailIv names. Any other implementer of OnResponseListener in the project probably needs the same type argument and constructor call.

A test should feed a BindInfo with the phone bound and check the text "+area phone". It should check that a bound email hides the warning text and icon and shows the address, and that an unbound email shows the warning views and hides and clears the address. It should check the Facebook and Google names against their empty fallbacks. Finally, it should check that a null response sets viewModel.bindInfo to null without touching the views.